When a user types to narrow the school suggestions and taps a row, the search box fills with the wrong school, or the app can crash. The tapped row's own school name should go into the box, with the cursor placed after it, so the user gets the school they picked.

SuggestionClickListener keeps a fixed position for its row, but onClick reads the name from owner.items, the full list. The rows on screen come from owner.filteredItems. After any filtering the position points at a different item in items, so the wrong name is used. I'll read from filteredItems instead and update the field comment to match. There is a second trap. schoolSearch.setText probably sets off the filter again and replaces filteredItems. So the listener should read the CodeItem name once, into str, before that call. After setText it should use only str, for both the null check and the cursor length. Reading the list again at that point could hit a changed list or a short one.

A null name still gives cursor position 0. A test should filter the suggestions, tap a row that is not first, and check that the box shows that row's name with the cursor at its end.